The component style classes disagree on how to build TextStyling and Spacing. Some pass textColor and textSize, some pass fontSizeSp or textFont, and some hand Spacing loose ints or odd names such as space, end or verticalSpacing. These styles need to use one consistent set of parameter names, so they build against the shared styling types and keep the same padding and text values as now.

OrderReviewPaymentStyle builds its three text styles with textColor and textSize. Its spacing is Spacing(space = Space(start = 8f, end = 8f)). Other style classes use yet other names for the same things: fontSizeSp, textFont, spaceViewData, verticalSpacing, separatorHeight, and bare int arguments like horizontal = 20. The names I am converging on are fontType, fontSize and color for TextStyling. For Spacing they are padding and separatorSpace, each taking a Space. So in this file, textColor becomes color and textSize becomes fontSize, keeping ColorUtils.tqTextPrimary, 14f, 12f and the centred secondary alignment. The Space(start = 8f, end = 8f) moves under padding. The doc comment already says the inset goes through Space as start and end floats, so it stays accurate.

I rename arguments rather than add overloads or aliases, so there is one vocabulary and no ambiguity about which parameter wins. The other styles need the same pass. Where a style passed ints directly to Spacing, it needs a Space import. UpgradePackageStyle's Separator(height = 10f) has no field to go into. The base Spacing holds none and nothing reads it, so it goes with a note. A compile of every style class is the real check. A test should pin that padding and font sizes resolve to the same values as before, for example start and end 8 here.